Every HTTP request made through AbHttpManager writes full request and response bodies to logcat, even in release builds. The raw request data and the raw response text are also logged separately on every call. That is noisy and exposes user data to anyone who can read the device log. Full body logging should happen only in debuggable builds, and the extra data and response logging should stop. Separately, callers' finish callbacks are not always called after a failure, so loading states or cleanup in their listeners can get stuck. Every request should end with the listener being told it has finished.

Today, both `passParameter` and the other client builder attach an `HttpLoggingInterceptor` hard-wired to `Level.BODY`. It forwards each line to `Log.d` under the tag "OkhHttp", so every header and body goes to logcat regardless of build type. The request path also calls `Log.e` for the url and for the serialized `data`. The response handler logs the whole body string with a "签约测试" prefix. That prefix reads like leftover debugging from a signing feature. None of this checks whether the app is a debug build.

I want body logging to stay available while developing, so removing the interceptor outright is too blunt. Both builders already receive `mContext`, so I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. I'll put that in one small static helper returning either `Level.BODY` or `Level.NONE` and use it in both places, so the two builders can't drift apart. Checking the flag rather than a generated `BuildConfig` constant keeps the change inside this class. A null context is possible for callers that pass nothing, so in that case the helper falls back to `NONE` and never touches the context. The url `Log.e` I'll leave alone. The `data` dump and the response-body dump are the two lines that duplicate what the interceptor already prints in debug, so those go. I'll update the javadoc and the inline comment to say the logging is debug-only.

The second problem is the listener lifecycle. In one failure callback the code dismisses loading and calls `onFailure()` but never `onFinish()`. Any caller that clears its own state in `onFinish` therefore stays stuck. I'll call `onFinish()` right after `onFailure()`, under the same null check. In the response handler, the branch that ends in `onFailure()` also skips `onFinish()`. Rather than patching each branch, I'll call `onFinish()` once after the whole if/else, guarded by the null check. Before doing that I need to look at the success branch: if it already calls `onFinish()`, moving the call to the end would fire it twice. In that case I'd remove the inner call.

Edge cases: the listener can be null, and both new calls respect that. An exception thrown inside `onSuccess` or `onFailure` would still skip `onFinish`. I'm not adding a try/finally here, since that would change how caller exceptions surface on the UI thread. Everything still runs through `HttpUtils.runOnUiThread`, so `onFinish` is delivered on the UI thread after the result callback.

A test should check that the helper returns `BODY` for a context whose application info has the debuggable flag set, `NONE` when it is clear, and `NONE` for a null context. On the callback side, a mocked listener should receive `onFinish` exactly once after a network failure and exactly once after a response, whether that response takes the success or the failure branch.